The background location service that grabs a single fix for a shipping mark is very hard to maintain. Its location provider, callback interface and notification builder are all referenced through short, unclear names such as `e_2.c_2`, `c_2.a`, and a builder configured with `.s(true)`, `.k(...)` and `.B(...)`. Nobody can tell at a glance which call makes the notification ongoing or which one stops location updates. It should read in terms of the real location library and the AndroidX notification builder. Its behaviour should stay as it is: one ongoing "Определение местоположения..." notification, a high-accuracy single fix, and updates stopped on destroy.

Right now `LocationIntentService` keeps a `locationProvider` typed as `e_2.c_2` and builds it lazily with `e_2.f(this).d().a(g4.b_2.e)`. Each intent asks it for one fix through `locationProvider.b().c(new c_2() { public void a(Location) ... })` and stops it in `onDestroy()` with `locationProvider.e()`. The foreground notification comes from an `m_2.e_2` builder chained through `.s`, `.v`, `.k`, `.j`, `.B` and finished with `.b()`. The code works, but these names say nothing about intent. Reviewing the latch logic or the accuracy setting means guessing what each single letter does, so the service stays fragile.

I want these calls written against the APIs they most likely stand for. On the location side that is `SmartLocation.with(this).location().config(LocationRequest.HIGH_ACCURACY)`, `oneFix().start(...)` with an `OnLocationUpdatedListener` whose `onLocationUpdated(Location)` carries the existing body, and `stop()` in `onDestroy()`. On the notification side it is `NotificationCompat.Builder` with `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `build()`. Other parts of the app are moving the same way: `ShippingMarkDialog` is switching to `SmartLocation.with(...)`, `ContextCompat` and `ActivityCompat`, `LocationHelper` to `ContextCompat.checkSelfPermission`, and the new push `Message` class already uses `NotificationCompat.Builder`. Doing the same here is more consistent than writing a local wrapper that would just rename the unclear calls.

The key risk is mapping a letter to the wrong method. The chain's order and arguments make the matches fairly clear: the boolean goes to ongoing, the drawable to the small icon, the two strings to title and then text, and the timestamp to when. The provider keeps its lazy, reuse-across-intents lifecycle, because the null check and its comment stay as they are. The latch, the one-element `ShortLocation` array and the accuracy rounding inside the callback are untouched, so only the type and method names change there. The notification id and channel handling around `ensureChannel(manager)` also stay unchanged. The build setup probably needs to expose the location library and `androidx.core` under these package names, and `app.location.LocationRequest` needs a look to confirm `HIGH_ACCURACY` is the constant the old `g4.b_2.e` referred to.

A test should check that `onHandleIntent` posts an ongoing notification with the title "ВодительМТ" and the text "Определение местоположения...". It should check that a second intent reuses the same `locationProvider` rather than configuring a new one. It should check that a delivered `Location` reaches the callback and releases the wait. It should also check that `onDestroy()` calls `stop()` on the provider after an intent has run.